The "my sent schemes" screen, HLMySend, no longer matches the shared code it relies on. It registers itself as the current activity through a setter function, builds its request through a Kotlin-style property on NetWork, spells out the auto-dispose proxy type by hand, and reads the scheme list from Ha.We. These should line up with how the bean, network and list code are now reached, the way the sibling HLSendImg screen is being updated. The screen must keep working exactly as before: paging, refresh that clears the list, and the empty-data view.

Today onResume calls set_vc(this) to mark this activity as the current one. loadStart asks NetWork.api for getMyScheme(Ha.curPage, 10), composes Flo_io_main, and passes an explicit FlowableSubscribeProxy<Page<HL>> type argument to `as`. The success consumer clears Ha.We when curPage is 0 and appends t.body.rows. updateView shows ll_nodata when Ha.We is empty. Each of these names has to match its declaration elsewhere. The current-activity holder is probably now a plain top-level property, _vc, in com.fg.happyda.bean, since HLSendImg is also switching from get_webHa() to reading _webHa. The list on Ha is probably named we now, and I should confirm its declaration before renaming every use.

For the network call I use NetWork.getApi(). NetWork is a Java class whose doc says Kotlin can reach it either as NetWork.api or NetWork.getApi(). Calling the getter keeps this screen consistent with HLSendImg and the Java activities such as RegisterActivity, which all go through getApi(). I drop the explicit FlowableSubscribeProxy type argument and its import and let `as(bindAutoDispose())` infer the type. Spelling the type out adds nothing, and it would break again if the Page or HL generics change. The subscription is still bound to the activity lifecycle, as the loadStart comment says.

The behaviour must not move. Page 0 still replaces the list and later pages append to it. The "uuds" debug print now reads the size of we, and updateView still toggles ll_nodata on emptiness. The edge case is a refresh that returns no rows: the list must end up empty so the no-data view appears, rather than keeping stale rows. Other Kotlin users of set_vc or Ha.We probably need the same renames, so I'll grep the project for them. A check should confirm that refresh clears the list, load-more appends, an empty first page shows ll_nodata, and onResume leaves _vc pointing at this activity.